When the camera on the certification form is closed without taking a photo, the app still tries to crop the photo. The same happens if the form is rebuilt while the camera is open. This can crash. Camera returns with no usable photo should be ignored quietly, and the feedback screen should behave the same way.

In CertificationFragment.onActivityResult, request code 128 always calls beginCrop(mOutPutFileUri!!). This happens both when data is non-null and when it is null. The code never checks resultCode. So a cancelled camera still starts the crop on a uri that holds no photo. If the fragment was rebuilt while the camera was open, mOutPutFileUri is gone and the !! throws. The fix is to crop only when resultCode is Activity.RESULT_OK and mOutPutFileUri is non-null. It goes in both branches, because the camera writes to EXTRA_OUTPUT and data may be null either way. I could save the uri across rebuilds instead, but a plain guard is the smaller step. I also update the doc comment to say the lost-uri case is skipped.

FeedbackActivity has the same pattern with request 129, so it gets the same guard. Its upload onError is empty, and it should probably show a failure toast. The tests should drive the camera dialog twice, once with RESULT_CANCELED and once after recreate with RESULT_OK and null data. Each time they should assert that CropImageActivity is not started.